The lifecycle binding that the root composable registers takes the tab manager under its minified type n8.d_2 and reads its registry through field h. Today n8.d_2 is an empty marker interface with no h, so that code cannot reach the registry. The tab manager needs to expose its registry under that name.

TabManager implements n8.d_2 as a plain interface next to AppPreferences and BrowserSessionController. The interface declares nothing, so code that holds a d_2 can only cast it back to TabManager to get at anything. The lifecycle binding expects a field h of type g_2 that holds the registry. An interface cannot carry an instance field, so I am turning d_2 into an abstract class with a public g_2 h. TabManager then extends d_2 and keeps implementing the other two interfaces. This works only because TabManager probably has no other superclass, which I still need to confirm.

In the constructor I assign h from this.registry once registry is built and before the EvictionHandle is created. That way h and registry point to the same object and h is never null after construction. A test should build a TabManager and check that h is the same instance as registry.